The internal handles on AdManager have names that say nothing about what they hold: primaryState, secondaryState, tertiaryState, controller, cache and helper. Anyone reading filter, settings or config code has to look up each one to find out it is a FilterManager, AdSettings, FuseLimiter, AdConfigManager, AdTypeChecker or AdWaterfall. Each handle should be named after what it holds. Callers and tests should read clearly, with behaviour unchanged.

AdManager exposes several lazily built collaborators with LazyThreadSafetyMode.NONE. They are primaryState (a FilterManager), secondaryState (AdSettings), tertiaryState (FuseLimiter), controller (AdConfigManager), cache (AdTypeChecker) and the private helper (AdWaterfall). The names don't match the types. "cache" is especially misleading, because it only answers isReward/isSplash-style questions. I'll rename each property after its type: filterManager, adSettings, fuseLimiter, configManager, typeChecker and waterfall. A different arrangement, such as moving these onto their own objects, would change how and when they are initialised. The NONE-mode lazies have to be touched first from a single thread. AdFilterManager's init block registers resolvers before any filters are added. So I keep the lazy declarations exactly as they are and change only the names.

Every reference needs updating. That covers AdFilterManager's updateFilters and putResolvers calls and the comment that names primaryState. It covers AdRequest's macro replacement, resolveState and dispatchState, and the fs loop in AdWaterfall. It also covers AdStrategyTest and this test, which check type lookups and resolver/filter setup. While I'm in AdRequest I'll drop the stray "m" prefix from mAppIdFor. Other callers probably exist too, so I need to search the whole project for the old names. The tests need no new assertions. They should still pass with identical expectations: the filtered reward list, the type checks, and resetting the filters to empty afterwards. That shows the rename is purely mechanical.